HlsUtil's import lines use truncated package names (internal.Intrinsics, text.StringsKt), and the code calls the compiler-internal $default forms of substringBefore and endsWith. So the file doesn't compile against the real Kotlin stdlib. It should build while still recognizing .m3u8 and .m3u URIs the same way.

Today isHlsUri checks that uri is non-null, removes everything from the first '#' and then from the first '?'. It lowercases the rest with Locale.ROOT and returns true when that ends in ".m3u8" or ".m3u". The logic is fine. The trouble is that Intrinsics and StringsKt are imported from packages that don't exist, when they live in kotlin.jvm.internal and kotlin.text. The $default helpers carry a synthetic mask argument and aren't meant to be called from Java. Other files in the module have the same broken kotlin and media3 imports and are being fixed alongside this one.

I'll point the imports at the real packages and call the full overloads with explicit arguments. The Kotlin default for missingDelimiterValue is the receiver string itself, so I pass uri in the first call and withoutFragment in the second. A string with no '#' or '?' then comes back whole, as before. The default for ignoreCase is false, so I pass false. A test should pin down query and fragment stripping, uppercase ".M3U8", plain ".m3u", and non-HLS URLs returning false.